After a parent category is deleted, its group row in the category list should refresh in place rather than disappear. The callback that does this still expects the old group adapter and its helper types, while the category list fragment now builds a different adapter and holds it in a differently named field. Because of this, the callback no longer fits how the list is set up. It should look up the fragment's current adapter and find the group whose category has the same cid. It should then refresh that row, and change nothing when no group matches.

Today `NotifyItemChangedAction` reads `host.adapter` as a `GroupAdapter` and throws through the unclear helper `bf.m_2.m("mAdapter")` when that field is null. It walks `adapter.groups` and compares each `CategoryGroup`'s `category.cid` with the deleted category's cid using `bf.m_2.a`. The first match wins. If nothing matches, the index becomes -1 and nothing is notified. Otherwise it calls `notifyGroupChanged(index)` and returns `oe.o_2.a`. It extends `bf.o_2` and implements `af.a_2` through a method named `D()`, and what those types stand for is unclear.

The list setup no longer fits this. `CategoryListSetupAction` now assigns `host.mAdapter = new CategoryAdapter(...)` from `app.ui2`. That adapter keeps its rows in `items` and gets refreshed through `notifyItemChanged`. The sibling callbacks, `RemoveCategoryAction` and `CategoryListUpdater`, are moving to `kotlin.jvm.internal.Lambda` with `Function0`/`Function1` and `invoke`, and to the standard `Intrinsics` checks. I'll bring this class in line with them rather than keep a separate wrapper around a group adapter that the setup code no longer builds.

The lookup logic stays the same: match on cid, first hit wins, and -1 means no notification. The null check still reports "mAdapter" before it throws, now through `throwUninitializedPropertyAccessException`. The return value becomes `kotlin.Unit.INSTANCE`.

One thing still needs a look. The index into `items` has to equal the RecyclerView position passed to `notifyItemChanged`, which probably holds if each group takes exactly one row. I also need to update the fragment where it builds and invokes these actions so that it calls `invoke`.

A test should pin down four things. Deleting a parent whose cid is present triggers exactly one `notifyItemChanged` at the first matching position. A cid that is absent notifies nothing. An unset adapter throws with "mAdapter". The result is `Unit`.